The refund-detail presenter, and the model, API and other presenters around it, refer to RxJava types and calls through short names such as bk, co, c and a. It is unclear what these stand for, so readers cannot tell what each field holds, what a request method returns, or what unsubscribing actually does. This makes the refund screen's subscription handling hard to review and risky to change. The refund flow and its neighbours should be written against RxJava's ordinary, readable types and methods, with the same behaviour.

RefundPresenter keeps a field of type c, created in the constructor before the view is checked. Each of its four request methods (getServiceApplyDetail, cancelServiceApply, fillServiceExpress, againApply) gets a bk from RefundModel. It passes that to CoreUtil.subscribe with a NormalSubscriber built on the current mTasksView, gets a co back, and hands it to mSubscriptions.a(sub). unsubscribe() calls mSubscriptions.a() with no argument and then nulls mTasksView. The meaning of these names is unclear, and the same letter a is used both for adding and for clearing. That is the real problem: the only way to know the presenter is a plain RxJava 1 composite-subscription setup is to already know it.

I will name things for what they are. The request results become Observable, the handle from CoreUtil.subscribe becomes Subscription, and the container becomes CompositeSubscription, so the add and clear calls read as add and clear. RefundModel and RefundApi return the same stream type, so they have to change with it, or the presenter will not compile. Every public method there moves from bk to Observable, getAllServiceItem included. LoginPresenter and PostDetailsPresenter use the same short names. They include the scheduler, Observer and Func1 imports in the latter, so they should move in the same pass rather than leave two vocabularies in the code.

The no-argument call in unsubscribe() needs the most thought. A CompositeSubscription offers both clear() and unsubscribe(). I am choosing clear(). It unsubscribes everything currently held but leaves the container open, so a later add still registers normally. unsubscribe() would close the container for good, and anything added afterwards would be unsubscribed at once. The constructor creates mSubscriptions exactly once, so if the presenter is ever subscribed again after an unsubscribe, the open container is what the rest of the class expects. I am not changing the order of operations: clearing happens before mTasksView is set to null. The comment there says the onNext handlers use mTasksView with no null check, so clearing first matters.

Some edge cases are worth keeping in mind but are not mine to alter here. Each NormalSubscriber captures mTasksView at call time, while onNext reads the field, so it depends on clear() stopping delivery. fillServiceExpress sends spCode and trackingId to the model but not spName, and passes spName and trackingId back to the view on success. cancelServiceApply ignores the response body. All of this should behave the same after renaming.

Some things still need a look before I am done. CoreUtil.subscribe has to be declared to take an Observable and return a Subscription. NormalSubscriber has to extend the matching RxJava subscriber type. The remaining presenters and models that use the same short names also need checking, along with LoginModel's login, wechatLogin and weiboLogin return types. If any of them still uses the old names, calls will fail to compile where the two meet. The build is the first check of that.

For tests, I want to pin down the contract the comments rely on. After a request method runs, its subscription is held by mSubscriptions. After unsubscribe(), that subscription reports itself unsubscribed and mTasksView is null. A subscription added after unsubscribe() is still live, which shows the container was cleared and not closed. Passing a null view to the constructor should still throw NullPointerException.